Several click, refresh and result handlers read a static field of the target class into a local variable that is never used, such as TribeCommunityActivity.defaultIndex, DiscoverDiscoverFragment.defaultIndex and TribeSelectDialog.defaultIndex. These dead reads clutter the handlers and make them harder to follow. They also keep those statics referenced for no reason. I want the unused locals gone from these handlers, with every handler behaving exactly as it does today.

In this dispatcher, the refresh branches for TribeCommunityActivity and DiscoverDiscoverFragment and the item-click branch for TribeSelectDialog each start by assigning a static field of the target class to a local int. Nothing reads that local afterwards. The branch goes straight on to the tl2.f null checks and then its real work. The reads do nothing useful, so removing the three assignments is the whole edit here. A plain static field read probably has no side effect worth keeping, beyond possibly triggering class initialisation. Since these handlers already hold an instance of that class, the class must already be initialised, so behaviour should not change.

The same pattern exists in the sibling handler classes: ClickRouter, ClickAction and ResultCallbackDispatcher. Those get the same cleanup. ClickAction then no longer needs its RepliesLinearLayout import. Once all reads are gone, fields like defaultIndex may have no users left, and that still needs a look before anyone removes them. A test only needs to pin down that each branch still reloads, dismisses or finishes as before, for example that a discover refresh still calls loadList(true).